The notifications list still depends on a like-only overlay and on a per-publisher Perigee flag, while the rest of the app is moving to typed reactions and an id-based check for the Perigee/Seven Club account. Notification rows should show the reaction overlay through the reaction API, still as a like for reactions on comments and activities. The bundled Seven Club avatar should be chosen from the publisher's id, so that these rows stay consistent with other screens.

Right now NotificationsAdapter works out reactedOnContent when the notification type is reacted_on_comment or reacted_on_activity. It passes that boolean to itemView.showLikeOverlay. It also asks notification.getPublisher().isPerigee() whether to use the bundled notifications_avatar_sevenclub drawable instead of loading the remote profile picture. The list item view now takes a reaction type instead of a boolean. The Perigee check is moving to ROProfile.isPerigeeAccount, which works from a profile id. That probably means the flag on the short profile is being dropped or can no longer be trusted, though I still need to look at the other uses.

The notification type doesn't say which reaction was used, so I'll map reactedOnContent to ROReactionType.LIKE and pass null otherwise. That keeps what users see the same. Null has to clear the overlay for recycled rows, and I need to check that showReactionOverlay does this. For the avatar I'll pass getPublisher().getId() to the static helper instead of adding another flag to ROShortProfile. A test should check that reacted notifications get LIKE and all others get null. It should also check that a publisher whose id is the Perigee account gets the bundled drawable, and any other publisher gets a remote image load.